Share2Activity still reaches the run-history database through HistoryDbHelper, while the surrounding activities and fragments are moving to DBUtils as the single database accessor. Share2Activity should use the same accessor so that the whole app goes through one helper and the old one can be retired.

Share2Activity imports com.jalrabex.utils.HistoryDbHelper. It keeps a HistoryDbHelper field called runDataManager and fills it in initViews from HistoryDbHelper.getInstance(getApplicationContext()). ShareActivity, RunDetails2Activity and HistoryFragment are switching to com.jalrabex.utils.DBUtils.getInstance with the same argument shapes, and they keep calling methods such as getCustomMedals, changeHistoryUpload and showHistoryDid. So DBUtils is probably a drop-in replacement with the same singleton entry point and the same method names. I can change the import, the field type and the getInstance call here and leave the rest of the activity alone.

I still need to check every method Share2Activity calls on runDataManager further down. Each one has to exist on DBUtils with the same signature and return type, or the file won't compile. I also want to confirm DBUtils reads the same tables, so the route and km points load as before. The best check is to open the share screen for a saved run and confirm the route and summary still render from stored data.